The enrollment page crashes when fewer than three enrollment pages are present, because splitting the sorted pages between the first and last cards throws an out-of-bounds error. It should render instead: the first card shows whatever pages exist (up to three), and the last card stays empty.

Right now EnrollmentPage sorts the pages by ordinal and splits them with subList(0, 3) for the first CommonCard and subList(3, size) for the rest. Whenever enrollmentSorted has fewer than three entries, subList(0, 3) throws IndexOutOfBoundsException, so a short page list takes the whole screen down. A null list is already handled by the safe call, which leaves both cards empty.

I'm switching to take(3) and drop(3). They clamp to the list size, so a short list puts every page in the first card and gives the rest an empty list, with no special-case branches. The existing comment says subList throws, so I'm rewriting it to describe the new behaviour, and I'm keeping the note that the split index counts sorted positions. Because take and drop return copies rather than views, nothing depends on later mutation of the sorted list. A test should cover zero, two, three and more than three pages, checking what each card gets and that nothing throws.